The deck detail screen has its server address and endpoint paths written out as full literal URLs in several places: share link, deck detail fetch, collect and uncollect, and add deck to cart. Every environment change means finding and editing each string by hand. Sibling screens repeat the same pattern and already disagree on the host. I want this screen to get its endpoints from the app's shared endpoint definitions. Switching servers should then be a one-place change and cannot leave this screen talking to a stale address.

Right now this activity has five hard-coded absolute URLs. The share dialog gets a share.do link with id, type=1 and memberId appended. The deck fetch posts to the member-scoped group detail.do. collect() starts with collection.do and swaps to cancel.do when isCollect is already true. The add-to-cart call posts to the member cart endpoint. The companion CardsDetailActivity hits the same share, collect, cancel and cart paths on a different host literal. That drift is exactly what scattering full URLs invites.

I'll import com.garteno.card.http.Http and reference its named constants: CardGroupShare, MyCardGroupDetail, Collect, CancelCollect and AddCardGroupToCar. I'm not adding a local base-URL field, because that would still leave this screen owning its host. I also need to keep the member-scoped detail path distinct from the plain DeckDetail one the other activity uses, since the two screens really call different endpoints. The share constant must be a bare path with no query string, because I keep appending "?id=" myself, along with the type=1 value that sets this screen apart from the type=0 one. Each constant should still resolve to the same path segment it replaces. That needs a look in Http before I trust it.

The collect/cancel logic doesn't change. The endpoint is picked from the current isCollect, and the flag only flips after success. The sibling activities are being converted the same way, and I should grep for any leftover literal URLs. A test should check that each constant ends with the expected path (share.do, member group detail.do, collection.do, cancel.do, add/cart.do). It should also check that the assembled share link has exactly one "?" and includes type=1.